The "unpin everything under a tag, then pin the fresh results" logic appears as a copy-pasted anonymous DeleteCallback in four places. These are category images and other apps in the utility class, and IAP items and ad control in the Application class. The ad control copy even calls pinInBackground on a single object instead of pinAllInBackground. I want one shared way to replace a tag's pinned contents, so all four sites behave the same and future callers don't copy the block again.

Today each download callback runs the same sequence inline. On success it calls ParseObject.unpinAllInBackground with a tag constant and passes a DeleteCallback that then pins the freshly fetched objects under that tag. Because the anonymous class captures the result, every callback declares its list or object parameter final. The DeleteCallback ignores its ParseException and pins anyway. I'll keep that behaviour as it is rather than change error handling in a refactor.

I'll add a public static helper in Utility that takes the tag and a List<? extends ParseObject>. Using the wildcard lets List<Category>, List<Apps> and List<Iap> pass without casts. The helper itself captures its final parameters, so the callers can drop final. I want one list-based signature, not a list overload plus a single-object overload. The AdControl site can wrap its object in Collections.singletonList, which makes it use pinAllInBackground like the others instead of adControl.pinInBackground.

In the Application class I need to import Utility and java.util.Collections and drop the now-unused DeleteCallback import. In Utility, DeleteCallback stays imported because the helper uses it. After this edit it's worth checking whether anything else in the project still does the unpin-then-pin dance. A test should check that after the helper's callbacks finish, querying the local datastore for the tag returns exactly the new objects and none of the old ones. It should also check that a single-element list gives the same result the old single-object pin did.